The chat manager class has accumulated names and idioms that mislead readers. The remind-listener field is capitalised like a type. The friends database handle carries a typo. The session-refresh listener is named after saving the last message, not after what it triggers. A private helper called "send…" only checks that a media file exists. On top of that, boolean comparisons and ternaries are redundant, and a bare hex literal is used as a bound. Clean these up so the code says what it does, with no change in behaviour, which makes later fixes in this class less error-prone.

This class keeps several fields whose names no longer match their roles. The `OnGetRemind` listener is stored in a field called `OnGetRemindListener`. It starts with a capital letter, so at its call site in `getTask` it reads like a static reference to a type. The static friends handle is `friedsDBM`. The listener set through `setSessionRefreshListener` lives in `onSaveLastChatMsgListener`, but its only job is to call `onSetSessionRefresh()` after the last-message row is inserted and in the unread branches. Renaming these to `onGetRemindListener`, `friendsDBM` and `onSessionRefreshListener` fixes the naming. All three are private, so every use should sit in this file. Those uses are the constructor assignment for `friendsDBM`, the friend lookup when building the session, the three refresh call sites, the setter, `setOngetRemindListener` and `getTask`. I'll still let the compiler confirm nothing outside refers to them.

The more important rename is the inner helper `sendMultiMediaMsg`. Its own comment says it checks whether the multimedia message's local file exists. Its body only validates that the content is a non-empty path to an existing file, and it returns a boolean. The dispatcher calls it for message types 1, 2 and 3 (image, voice and video) and stores the result. A reader seeing "send" would assume a network send happens there, which it does not. `checkMultiMediaMsg` describes it honestly.

I considered going further and renaming the interface method `setOngetRemindListener` or the callback `OngetRemind`. Those belong to `IChatManager` and its listener interface, so they would ripple into other files. I'm keeping this confined to the one file and leaving interface names alone.

The idiom cleanups are mechanical but need care to stay equivalent. `Common.isSound == true` becomes `Common.isSound`. That is identical if `isSound` is a primitive boolean. If it were a `Boolean` wrapper, both forms unbox the same way, so there is still no difference, though its declaration is worth a quick look. `confirm == 0 ? true : false` appears in four `saveAndNotify` calls and collapses to `confirm == 0`. The random notification id bound changes from `0x7fffffff` to `Integer.MAX_VALUE`, which is the same value. `nextInt` still excludes the bound, and each notification still gets a random id as before. The Random seeded from `currentTimeMillis` stays as it is.

Comments, including the note that sound and vibration fire before storing, remain untouched. The debug `System.out.println` calls stay too. Removing them is a separate concern and might matter to whoever reads those logs.

For testing, behaviour should be unchanged. A unit-level check would pass a sent message with `confirm` of 0 and of nonzero and assert `saveAndNotify` gets true or false respectively. It would also assert the registered session-refresh listener is still invoked when an incoming message is stored. A `getTask` test would confirm the remind listener receives the `TaskInfo`. For types 1, 2 and 3 with a missing file, the check should still return false, and with an existing file it should return true.